The `PlaySession` method that returns the game's package name is called `getPackageName2`. The name says nothing about what it returns. It reads as a numbered duplicate, and it is easy to confuse with a general "package name" accessor for the host app. Readers of the download, install-detection and config-loading code cannot tell that the value is the package of the game APK being checked. The method should carry a name that states this plainly, with behaviour unchanged for every caller.

Today `getPackageName2` casts `gameInfoSource` to `GameSession`. When `cloudConfig`, `getGameApk()` and `getApkRes()` are all non-null, it derives the package from the game APK resource. Every caller uses it to ask about the game APK, never the host app. In this class that means the download-finished callback, the checks that decide whether `downloader.start()` runs, and the `packageChecker.startDetection` call. Outside it, `InstallSuccessTask` puts the value into the install-success bundle and `ConfigLoadTask` restarts detection with it. The "2" suffix probably exists only to avoid clashing with a similarly named method, and it hides all of this.

I'll rename it to `getGamePackageName`. That matches how it is used and cannot be mistaken for a framework-style package-name getter. I considered keeping the old method as a deprecated delegate. It is `final` and only called from within the project, so updating every call site at once is cleaner than leaving two names. The body, the `final` modifier and the public visibility stay as they are. Only the identifier changes, so the null-guard behaviour and whatever the method returns when the guard fails are untouched.

Besides `PlaySession`, the callers in `InstallSuccessTask` and `ConfigLoadTask` need updating. I still need to search the rest of the project, including reflection, string lookups and ProGuard keep rules, for any reference to the old name. A build failure would catch direct calls, but not those. No new test logic is needed. Existing tests should show the same package name reaching `isAppInstalled`, `startDetection` and the "packageName" bundle entry as before.